The home screen fragments are called HomeFragment2 and HomeFragment3, and those names say nothing about what each screen is. They should get descriptive names, one for the dashboard home and one for the classic home. Every reference and test should follow, with no change in behaviour.

ShareLoveTask is bound to HomeFragment2. It keeps that fragment as its owner, which is where it reads msisdn and amount. When the call finishes, it goes through the static HomeFragment2.showMessageDialog. A null or empty message falls back to R.string.maintenance; otherwise the server's response message is shown. The fragment itself is the dashboard: banner slider, promo carousel, menu grid, ticker, and the share-credit dialog. HomeFragment3 is what the srsclassic menu item opens. So I am renaming them HomeDashboardFragment and ClassicHomeFragment.

This is a pure rename. In this task I change only the field type, the constructor parameter and the two static calls, and the message logic stays exactly as it is. The same rename has to reach everything that uses the old names: the fragment's own HomeFragment2.this references, NoOpClickListener's constructor, the imports and instantiations in MainActivity2, and the MainScreenTest expectations. Any other users of either name still need a search. The test should confirm that sign-in lands on HomeDashboardFragment, that srsclassic opens ClassicHomeFragment, and that action_btnHome returns to HomeDashboardFragment.